On the baby settings screen, unbinding a child that is linked to a scene shows a scene warning dialog before deletion. The confirm callback of that dialog is an inline closure over a mutable local flag. We want the confirm step to be an explicit action object that receives the activity and the shared flag, matching how other screens now pass explicit callback objects. The user-visible behaviour must stay the same.

Today the unbind path reads `sceneViewModel().scenes.value`. When the list is not empty, it walks the scenes with `forEach` and sets a local `var childHasScene` to true when `childBean.id` matches a scene's `group_id`. The `return@forEach` only skips to the next element and does not stop the loop, but since the flag is only ever set to true, that does no harm. If the flag is set, `iOSStyleRemindDialog` opens with a lambda that calls `realUnbindDevice(childHasScene)`, followed by the title, content, OK and cancel texts. I plan to hold the flag in a `Ref.BooleanRef` and hand the dialog a named action built from the activity and that holder. The holder lets the action share the same mutable state the closure captured, so the semantics stay as they are. Copying the boolean into the action would also work, but it would drift from the captured-variable model.

The action class is new, and it has to call `realUnbindDevice` with `childHasScene.element`. So I need to check that `realUnbindDevice` can be reached from outside the activity, and that `iOSStyleRemindDialog` accepts a function-typed second argument. A test should cover three cases. First, a child with a matching scene gets the warning dialog, and confirming it calls unbind with true. Second, cancelling the dialog does not unbind. Third, a child with no matching scene never sees this dialog.